The Kotlin wrappers for our Compose components each deal separately with the cast that passes a composable lambda to the Java-shaped component functions. The scaffold and top-bar wrappers keep a private helper of their own. The collapsible and home-grid wrappers cast inline under suppressed unchecked-cast warnings. Another wrapper file keeps an identical private helper. This means one idea is written out several times, and each copy can drift. I want all of these wrappers to use one shared conversion for no-argument composable lambdas. Their behaviour at the call sites should stay exactly as it is.

Today this file defines a private extension, fn2, on `@Composable () -> Unit`. It casts the lambda through Any to Function2<Any?, Any?, Any?>, which is the (Composer, changed) shape the Java forms expect. AppScaffold uses it for topBar and content. AppCenterAlignedTopAppBar uses it for title and navigationIcon. AppSubComposeAsyncImage uses it for the boxed placeholder and error. A neighbouring file already has the same conversion as a private asJava. The collapsible and home-grid wrappers skip a helper and cast inline with @Suppress("UNCHECKED_CAST"). So there are four copies of one unchecked cast.

I'll make the existing asJava in the other file internal so the whole module can call it. Then I'll delete fn2 here and call asJava instead, wherever the same package lets it resolve. The home-grid file needs an import of com.zenvemex.core.ui.theme.components.asJava. I keep asJava rather than fn2 because it already exists with that name and a near-identical comment. Promoting it means I add no new helper. I considered one shared helper covering every arity. That breaks down because the row-scoped and box-scoped variants cast to Function3 and are typed on different receivers. So fn3 stays private here. Its comment changes to describe the (scope, Composer, changed) shape, since the general comment now sits with asJava. AppHorizontalPager's inline Function3 cast is different again and stays as it is.

For edge cases, every nullable use keeps the safe call. That covers topBar?, title?, navigationIcon?, and the boxed(...)? results. A null lambda still reaches the Java function as null, and the default bitmasks computed from `== null` are untouched. In the home grid, the old cast went through Any? to a nullable Function2. It becomes header?.asJava() and footer?.asJava(), which keeps null as null. Once the inline casts are gone, the unchecked-cast suppressions in the collapsible and home-grid wrappers are no longer needed.

A test should render AppScaffold with and without a topBar, and AppCollapsible with header and content. It should also render AppHomeElementGrid with null and non-null header and footer. Each case should check that the slots show and nothing throws a ClassCastException. A build is probably enough to confirm asJava resolves from every package that now uses it.